The shared bitmap cache in DrawableCache is used by more than one thread without any coordination. A fetch can race a download that writes to the map, which risks corrupt map state or crashes. Cache reads and writes should be thread-safe, and cache lookups should still behave the same.

Right now fetchDrawble lazily creates the static bitmapCacheMap WeakHashMap with no guard. It then calls containsKey and, in a separate step, get. Meanwhile the download path, which probably runs on a background thread, calls bitmapCacheMap.put after decoding and saving the bitmap. WeakHashMap is not thread-safe, and it also drops entries when it purges stale references during access. Unsynchronized concurrent access can therefore corrupt it, and the lazy init can run twice. Even on a single thread, an entry can be collected between containsKey and get, so the handler might get null.

I'll use a single lock on DrawableCache.class. Inside it I do the init, the containsKey check and the get, and I store the result in locals. Then I release the lock before calling handler.handle, so callback code never runs while the lock is held. The put in the download path takes the same lock. Wrapping the map with Collections.synchronizedMap would not make the check-then-get atomic, and it would not cover the lazy init. Making the whole method synchronized would hold the lock during the callback.

A caveat remains: a key that is present can still map to a null value, and that behaviour is unchanged. Other accesses to bitmapCacheMap elsewhere in the file still need a look, to confirm they go through the same lock. A useful test runs concurrent fetches and puts for the same and different URLs and checks that nothing throws and that cached hits return the stored bitmap.